ListFlattener still targets RouteGroupRunner and reads and clears its pendingDepartures and pendingAlerts lists. The pending lists of route groups now live on RouteGroups, as fields named departures and alerts. The flattener has to work against that owner so that draining a kind still collects every queued departure or alert entry and then empties that list. The class comment should also speak of route groups rather than a runner.

Today ListFlattener holds a RouteGroupRunner and switches on kind. For 0 it walks pendingDepartures and invokes each NullaryInvoker. Each result is a List, which it appends into a fresh ArrayList. It then resets the field to EmptyList.INSTANCE and returns the collected list. Any other kind does the same with pendingAlerts. The holder of these pending lists is now RouteGroups, with the fields named departures and alerts. So I retype the runner field and the constructor parameter to RouteGroups. I also switch the two reads and the two resets to the new names and update the doc comment.

I leave the field name runner alone. Renaming it would spread further without changing behaviour. The rest of the flow stays the same: it iterates by index over the size read once, it invokes each entry, and it resets only after the loop. Whoever constructs ListFlattener probably needs a look, so they pass a RouteGroups instance. The new fields must also be assignable, not final, because the flattener overwrites them. A test should pin down that kind 0 returns the concatenated results of all departure invokers in order, then leaves departures empty while alerts stays untouched, and that kind 1 does the mirror for alerts.